The settings screen's header and the section-header culling assume each text line is 9 pixels tall. They hard-code that value instead of asking the font. With a different font or line height, the subtitle sits in the wrong place under the title. Section headers near the band edges may also be culled too early or too late. Layout should follow the font's actual line height, and the leftover null-check noise and unused imports should go.

In the render code of GalmeTroConfigScreen, the header block sets headerLh to the literal 9 after a bare Objects.requireNonNull(this.font) call. It then uses headerLh to offset the connection status line below the title. The section marker loop does the same: it null-checks the font and then tests y + 9 against contentTop to decide whether a header lies wholly above the visible band. The comment there even admits the 9 is meant to equal the header line height. Both places really want this.font.lineHeight. The literal works only while the font's line height happens to be 9. I read the field directly rather than keep the magic number or add a constant. The value belongs to the font, and a constant would still drift from it. The requireNonNull calls give nothing, because the font is used right after anyway. With them gone, Objects has no remaining use here and can be dropped. MutableComponent is also unused in this file, so that import goes too.

The culling condition keeps its exact shape: strict less-than on the top edge and strict greater-than against contentBottom. Only the height term changes, so a header is still skipped only when its whole line is outside the band. I reword the comment to describe that intent without the number. A test, or a manual check with a font whose lineHeight is not 9, should pin two things. The connection line should sit at headerY + lineHeight + 4. A header partially scrolled past contentTop should still draw.